The goods rows in search results should show their thumbnail and platform pictures with rounded corners, as the design intends. Today the row binder passes its corner sizes into the plain image loader, where that number means something else. Separately, a width cap given to the loader must bring the picture down to that width, keeping its proportions.

GoodsItemBinder calls ImageUtils2.loadImage for iv_goods and iv_from, passing a dp margin (10 and 4) plus the kt_ee background colour. The intent there is clearly rounding. But I am pinning loadImage's third argument as a width cap, so these calls probably shrink the pictures to a few pixels wide instead of rounding them. The binder should call loadRoundImage with the same margins and background. That keeps loadImage's meaning single and clear, rather than teaching it to guess whether the number is a radius or a width. I still need to check how loadRoundImage rounds. The search test expects clipToOutline to be set on both views.

The new ImageUtilsTest case writes a 40×20 PNG to the cache and loads it as a file URL with a cap of 10 and no background. It then waits for a BitmapDrawable and asserts the bitmap is 10×5. That checks both the cap and the kept aspect ratio. The search-row test should give the goods a real file picture, wait for both views to get bitmaps, and assert clipToOutline on each.